The repayment overview rebuilds its P2P section with a second request through the old product manager entry point, which no longer fits the renamed product API. That request should go through the shared API entry point, still asking for page 1 with 20 items.

Right now, after the first overview is delivered, RepaymentImpl sends a second request for page 1 with 20 items to rebuild the P2P section. It goes through ProductManager.getProductApi().requestProductSummaries, and its onRequestException is empty, so a failure leaves the first overview in place. The product and repayment APIs are being renamed across the app. Other callers such as RecommendFragment and InvestFragment already reach the product calls through ApiFactory.getApi(), so this accessor and method name are now the odd ones out.

I'll route the call through ApiFactory.getApi() using the matching renamed paged method, and swap the ProductManager import for ApiFactory. I'll keep the ProductListener body as it is, including the empty error handler. The risky part is argument order. ProductApiImpl.fetchRanged takes size before page, while this call passes 1 then 20 as page then size. So I need to confirm the target method reads them in that same order, or the section would quietly load the wrong page. A test should check that the rebuild asks for page 1 with 20 items and that an error keeps the first overview.